Notifications from a group's activity stream fail when the actor of an event has no profile image stored, which happens for any user who never set a picture. Such events throw instead of being reported. These events should still appear, and an actor without a picture should be shown with the default picture.

In getGroupStream, each event becomes a NotificationData built from verb, actor.id, displayName and actor.profile-image. Every value except the timestamp goes through toString(). When a user has no stored image, actorData.get("profile-image") returns null, so toString() throws a NullPointerException and the notification is never delivered. The same construction appears in a second listener further down, and it has the same fault. The doc comment even says a missing profile-image throws.

The fix is to pass the image through as a nullable String with a cast instead of toString(). Verb, displayName and actor.id stay required and still throw when missing. I don't add a default-URL branch at this call site. Whatever renders NotificationData probably already handles a null image by showing the default picture, but I need to check that in NotificationData and its view code. I'll update the comment to match. A test should seed an activity event whose actor has no profile-image and check that the listener's success fires with a null image, and that the default picture is displayed.